Across the app, lookups of views by id are still wrapped in explicit casts to the view type, even though the lookup can now return the needed type directly. The redundant casts add clutter and lint warnings. They should go, with no change in behaviour.

In JoinTermsFragment the privacy policy link is fetched with view.findViewById and cast to TextView before its link colour and URLs are set. With a generic findViewById, probably from the compile SDK and support library now in use, the return type is inferred from the assignment target. That makes the cast redundant, and the IDE flags it. The same pattern shows up in SignInTermsFragment, PostworkoutActivity, VoiceVolumeDialog, WorkoutSlideAdapter and other places, so I'm removing the casts everywhere rather than fixing one file.

I'm only touching casts where the result goes straight into a typed variable or field, including custom types like LoseConnectionView and AutoFitTextView. Inline uses such as calling setText on a cast findViewById result still need the cast, because there is no target type to infer from, so those stay. Runtime behaviour is the same: a wrong layout type still fails with a ClassCastException at the assignment. There's nothing new to test. It just has to compile and the screens should behave as before.